RuleListItem stores the label of the broker an order message went to in a field named label4, exposed through getLabel3/setLabel3. The mismatched, meaningless names make the journal, XML reading and writing, and dispatcher code hard to follow. The property should be named for what it holds: the broker label.

Today RuleListItem has a private String label4, and its accessors are called getLabel3 and setLabel3. The only hint at their meaning is a Javadoc that just restates the mismatch. In practice the value is always a broker's label. BrokerMessageDispatcher sets it from BrokerRepository's current broker. TextPaneJournalBroker writes it as the BROKER element and resolves it through BrokerMap.findBrokerByLabel. BrokerRecordHandler reads it back from BROKER. StrategyOrderNotice.getSymbol appends it. I will rename the field to brokerLabel and the accessors to getBrokerLabel and setBrokerLabel. I will also write Javadoc that says what the value is. Keeping the old names as deprecated aliases adds nothing, because every caller can be updated at the same time.

Behaviour must not change. The XML tag stays BROKER, so journals written before the rename still load. The null handling stays as it is. Every getLabel3 and setLabel3 call needs updating, including those in the journal pane, the SAX handler, StrategyOrderNotice and the dispatcher's five message builders. I should also search for reflective or string-based uses. A useful test writes a RuleListItem to the journal and reads it back, then checks that the broker label comes out unchanged.